On the exclusive-content sheet, tapping the login button should start the app's login and then close the sheet, but today there is nothing to run when it is pressed. Users who hit gated content need that one tap to do both, rather than staying stuck on the sheet.

Right now `AuthFragment` only exposes `onDismissListener`, which the host sets to close the sheet around it. The login button is probably wired through `ClickActionListener`, which looks for an action to run, but the fragment never offers one. The fragment also has no link to the app's login flow. So a tap has nothing to trigger.

I'll give the fragment a nullable `onClickAction` that `ClickActionListener` can read. By default it posts a `CallbackAction` on the `EventBus`, then invokes `onDismissListener` if one is set. Going through the `EventBus` keeps the fragment unaware of how login works; whoever handles `CallbackAction` owns that. I'm making it a mutable property with a default, not a fixed method, so a host can swap in its own behaviour or clear it.

The order matters: login is posted first, and the sheet is closed after. If no dismiss listener is set, the safe call still lets the login post go out.

I still need to check that the button's binding actually reads `onClickAction` under that name. I also need to confirm that something subscribes to `CallbackAction`.

A test should pin down three things:
- One press posts exactly one `CallbackAction`.
- One press calls the dismiss listener once.
- With no listener set, a press does not crash.